The auto-login callback still calls the old AccountController names for closing the logging-in dialog and reopening the login dialog. The controller's dialog methods are being renamed across the SDK, so this callback must use the new names to keep compiling and behaving the same.

AutoLoginCallBack closes the logging-in dialog on every result. For any result code other than 1, it reads the most recently stored user from the DAO, closes the databases, and reopens the login dialog prefilled with that account and password. It does this through AccountController's dismissLoggingInDialog and showLoginDialog. Several of the controller's dialog methods are being renamed, and its other callers move to the new names. For example, LoginClickListener now uses dismissAutoLogin and showLogin. Once the old names go away, this class will stop compiling.

I'll switch only the two call sites here and keep the surrounding logic as it is: the unconditional dismiss, the resultCode!=1 check, and the closeDatabases before showing the dialog. I'm not adding compatibility aliases in the controller, because every caller is migrating together. A test should confirm that the dismiss runs for both success and failure, and that the login dialog opens only on failure, with the stored credentials.